The weekly recording-plan and alarm-schedule editor does not fit the shared settings-screen base class. It reads its intent extras and handles app events through hooks the base class never calls, and it keeps its own copies of device, list type, channel and cloud id. Because of this it cannot be opened from the device settings flow, and a recording-plan page (modify type 46) with a link to the weekly editor cannot work. The editor should follow the base class's lifecycle and shared fields, so it loads, shows and saves plans the same way the other settings screens do.

Right now the editor overrides `readIntentData` and `onAppEvent`. `BaseSettingActivity` declares `initData` as abstract and calls `initData()` from `onCreate`, followed by `initPresenter()`, `initViews()` and `onPostInit()`. It does not call `readIntentData`, so the intent is never read. The editor also stores what it reads in its own `listType`, `deviceId`, `channelId` and `cloudDeviceId`, while the base class probably keeps the same state under `mListType`, `mDeviceID`, `mChannelID` and `mCloudDeviceID`. That leaves two copies that can disagree. App events most likely go through a base `handleAppEvent`, and `onAppEvent` probably does not hook into it, so the check against `pendingRequestId` that dismisses loading after a save may never run.

The simplest fix is to rename the two overrides to `initData` and `handleAppEvent` and have every use go through the shared fields. Keeping `readIntentData` and calling it from `initData` would also work, but it would leave the private duplicates in place. The base class now supplies defaults for `getSwipeRefreshLayoutId` (0 means no pull-to-refresh) and `getDeviceTypeString`. That means the editor does not have to fake those methods. I still need to confirm that its layout and callers are fine with having no swipe layout. Since `initData` runs before `initPresenter` and `initViews`, `deviceBean` and the ids are set before the views ask for plans.

Everything that used the old names has to switch over. `getRecordPlanBeans` chooses between `devGetAlarmingScheduleBeans` and `devGetRecordCustomPlanBeans`, depending on whether `detectionType != -1 || isGlobal`. The alarm-schedule save passes device, list type and channel into `devReqSetAlarmingScheduleBeans`. `saveRecordPlans` looks up the bean without a channel and sends `mChannelID` only when `bean.isNVR()`, otherwise 0. All three should behave exactly as before, just reading from the shared fields. `detectionType`, `isGlobal` and `deviceBean` remain the editor's own fields.

Some edge cases carry over unchanged. Every numeric extra still defaults to -1, so a missing detection type selects record-plan mode. A negative request id still means the request was not sent, and that id is used as the error code for the toast. `initData` still calls `deviceBean.getCloudDeviceID()` straight away, so a device id that does not resolve would fail there just as it did before. I am leaving that behaviour alone. The new `SettingRecordPlanFragment` starts the editor through `startForDevice` with the device id, list type and channel index, using request 405. It treats result 1 as a saved plan. The editor has to keep returning 1 on a successful save for the period count to refresh.

Tests should check these points:
- The intent extras end up in the shared fields, and `mCloudDeviceID` comes from the resolved bean.
- The right plan source is picked for alarm mode and for record mode.
- An NVR save sends `mChannelID` and a non-NVR save sends 0.
- An event whose id matches `pendingRequestId` dismisses loading, while other events only go to the superclass.
- Opening page 46, editing, and returning with result 1 updates the period count.